The test-start dialog gets its strings and icons through raw integer literals such as 2132018268 and 2131231393 passed to getString and iconRes. These numbers carry no meaning. A reader cannot tell which text or icon each one is. If the resource table is ever regenerated, the numbers can silently point at the wrong resource or at nothing. Every string and drawable in this dialog should be referenced through the app's generated resource class instead, so the compiler checks each reference and the code says what it shows. The same cleanup is underway in other screens.

Right now TestStartDialogContent, TestOptionsList and StartTestButton hand bare integers to getString and to the iconRes parameter of TestOptionRow. These are the title, the subtitle, the two option labels, the two option icons and the start button label. At runtime they happen to match entries in the packaged resource table. The compiler, though, sees only Int values, so nothing ties them to an actual string or drawable. A stale or mistyped number still builds and fails only when the dialog opens. The subtitle is formatted with getString(ui.sublevelTitleRes) and ui.chapterNumberInSublevel, and the nearby comment warns that formatting fails at runtime if placeholders don't match. That makes a checked reference more valuable there.

My plan is to import com.dalrivan.speakly.R and replace each literal with the matching R.string or R.drawable entry. The entry names are long and carry a hex suffix, and I'll keep them exactly as defined so each one resolves to the same resource the literal pointed at. I'm not doing any larger rename of resources here. Keeping the mapping one-to-one means visible behaviour doesn't change. I also need to confirm that every name actually exists in the resource XML with the expected format arguments, and for the drawables, the expected type.

Other screens such as AccountScreen, FreemiumComparisonSection and the words-milestone header get the same treatment. A test worth having renders the dialog and checks that the title, the formatted subtitle with the sublevel title and chapter number substituted, both option labels and the button text all appear.